Several files still import AnalyticsTracker2 and PaymentCartIntentFactory from the placeholder `unnamed` package. Point these imports at the real core modules, the analytics tracker in core tracking and the payment navigation actions in core navigation. Call sites must keep compiling without edits, so these references resolve to real types.

Right now this file, like many others, imports AnalyticsTracker2 and PaymentCartIntentFactory from `unnamed`. The actual implementations are com.evtetec.android.core.tracking.analytics.AnalyticsTracker and com.evtetec.android.core.navigation.feature.payment.NavigationActionsPayment. The code refers to them throughout by the old short names. I could rename every use, but that touches many call sites across many files. Instead I switch each import to the real path and alias it back to the old name with Kotlin's `as`. That way no call site in the file body changes.

This has to happen in step across every file that imports these names. The same pattern probably fits other placeholders such as DateHelper and ReviewNavigation elsewhere. One edge case: some files also import a separate unnamed.AnalyticsTracker, and the alias must not collide with it, so I keep the alias name AnalyticsTracker2. I still need to check that the members used here exist on the real types with matching signatures. Compiling the module is the main test, and existing tracking and payment-navigation tests should pass unchanged.